The list pages' shared hook for handing loaded items to the list is named loadListDate, which is a misspelling of "data". It reads badly and is easy to mistype when overriding or calling it. Rename it to loadListData everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

Both base pages, SimpleListPaper and MultiListPaper, declare a protected open loadListDate that takes a nullable collection. It shows content, replaces or appends the items, and ends paging on an empty later page. Subclasses such as ProfilePaper and ServiceV2Paper override it to adjust items or spanCount before calling super. Many pages also call it from their request callbacks. "Date" is simply the wrong word. Because Kotlin overrides match by name, the rename has to land in the bases, every override and every call site at once. If one override is missed, its override modifier no longer matches any base function and it fails to compile. If one call is missed, it no longer resolves. A deprecated alias would avoid a one-time break, but all callers are in this codebase, so a clean rename is simpler.

In ProfilePaper I rename the override of the entry with id "5" (cache size), its super call, the call in getUserProfile's success, and the comment on cache clearing. KDoc and inline comments elsewhere that name the method get updated too. I should also search for reflection or string references to the old name. No behaviour changes, so a compile plus the existing list behaviour on first and later pages is enough to check.